The class that serializes and parses pulse data, and whose setters record which optional fields are present, tests and sets its property bits with bare hex literals. The same numbers appear in the writer, the parser and every setter. That makes it hard to see which bit belongs to which field and easy to mistype one copy. I want these sites to use the project's named property-bit values instead. The wire format and parsing behaviour must stay exactly as they are now, because stored or transmitted data depends on that layout.

At present the writer masks `_Properties` with 0x1f, writes that as a big-endian int, and then writes each optional field in a fixed order, gated on one bit each. Polarity is 0x01 and is written as a byte. Time-measured-at is 0x02, also a byte. Time offset is 0x04, written as an int. BField is 0x08, written as a float. Azimuth is 0x10, also a float. The parser reads the flag int, masks it with 0x1f to drop unknown bits, and consumes the same fields in the same order through the setters. Each setter ORs in its matching literal. Polarity and time-measured-at do this only when the value is in range, which is 0 to 2 and 0 to 4.

Nothing is broken today. The problem is that the same five numbers are repeated in three places, and only position and habit tie each one to its field. If any copy drifts, the writer, the parser and the setters quietly disagree. The result would be a stream that misaligns on read, not an obvious failure.

My plan is to swap each literal for a named bit, POLARITY, TIME_MEASURED_AT, TIME_OFFSET, BFIELD or AZIMUTH, and to swap 0x1f for ALL_PROPERTIES. I expect these names to be defined already in the adapter base class or an interface it implements, since I don't plan to add them here. I still need to check that they exist, that they are visible from this class, and that their values are exactly 0x01, 0x02, 0x04, 0x08, 0x10 and 0x1f. ALL_PROPERTIES in particular must be the OR of the five and nothing more. If it had an extra bit, the writer would emit a flag it never follows with data, and the parser would stop ignoring that bit.

I could build the mask inline as an OR of the five names. A single shared name is better, because a sixth property then only needs adding in one place. I could also restructure the branches into a table-driven loop. I won't, because the per-field types differ and the explicit sequence keeps the byte order easy to audit.

Some edge cases must keep their current behaviour. An out-of-range polarity or time-measured-at byte is still consumed during parsing but leaves its bit clear. A signed byte above 127 reads as negative and is rejected. Unknown high bits in the incoming flag word are discarded. Each of these depends only on the values of the constants, not on their names. One comment on the azimuth setter still says it "marks bit 0x10". That stays accurate as long as AZIMUTH is 0x10, so I may leave it or reword it to use the name.

A test should check the byte layout directly. Build an instance with all five fields set, serialize it, and compare the flag word to 0x1f and the following bytes to the expected big-endian sequence. Then round-trip it through the parser. A second case should feed a flag word with bits above 0x10 set and confirm they are ignored. A third should feed an out-of-range polarity byte and confirm that the byte is consumed, later fields still parse correctly, and the polarity bit stays clear.